The settings interface that file providers hand out is called `Settings2`. The name says nothing about its role, and the "2" suggests a leftover second version. It should get a name that says it is the settings store a provider hands out, and every implementer, caller and test should use that name.

Right now `app.share.model.settings.Settings2` is an empty marker interface with the doc comment "The settings store that a file provider hands out." Several classes implement it. There are two `RemoteSyncClient` classes, one in `app.main.core.remote.sync` and one in `app.lib.sync.remote`, plus `IndexProvider`. Tests also create anonymous instances of it for `LocalFileSource`, `SafDocumentSource` and fake `FileProvider`s. The name is the only problem, so I want a plain rename to `ProviderSettings` in the same package, with no change in behaviour. A typealias would leave the old name around, and what I want is for it to be gone.

In this test that means changing the import and the anonymous `object : Settings2 {}` passed to `LocalFileSource`. The other tests need the same edit, and so do the implementing classes. Some files that mention the interface are probably still unchecked, including the `FileProvider.settingsStore` declaration, so I have to search the whole project for `Settings2`. No new test is needed. The current suites only have to compile and pass as before.